The view model that polls the server after Wi‑Fi setup, to see whether the radar has joined the network, no longer builds. It still refers to reactive stream and disposable types, a key‑value store holder and log/toast helpers that the rest of the dev view models have moved away from. It should compile against the same libraries and store access as its sibling view models. Polling, the timeout toast, the failure page state and the token header on each status request must behave exactly as they do today.

Today the view model starts its polling with EventStream.interval on intervalSeconds. The stream keeps going while stopped is false and runs on AppSchedulers.computationScheduler, with results delivered on the main scheduler. Each tick adds intervalSeconds to elapsedSeconds. Once elapsedSeconds reaches timeoutSeconds, it logs, shows the network‑failed toast, sets stopped, disposes pollDisposable and moves the page to STATE_RADAR_CONNECTED_NETWORKING_FAIL. Each tick also posts a GetRadarNetworkStatus request through EasyHttp. That request carries a token header read from KeyValueStore.StoreHolder.INSTANCE.store and reports back through ConnectWifiRadarCallBack. Both handles, pollDisposable and requestDisposable, are typed as TaskDisposable.

The trouble is that these names no longer line up with the rest of the module. FamilyWifiViewModel, RadarSettingViewModel and ChooseDeviceViewModel are moving to io.reactivex Observable and Disposable, LogUtils.d in place of the unclear h_2.a, and the named ToastUtils methods. KeyValueStore now lives in the storage package and exposes its store as mmkv. This class is the same polling pattern as FamilyWifiViewModel, so it should follow the same shape. Otherwise it either fails to compile or keeps a second, inconsistent set of types alive.

The fix I want is a like‑for‑like swap, not a redesign. Observable.interval takes the same arguments, and takeWhile, subscribeOn and observeOn keep their meaning. That makes EventStream to Observable a direct substitution. The subscribe call returns an io.reactivex Disposable, so both fields become Disposable. Since the EasyHttp execute result is assigned to requestDisposable, I still need to check that it returns that same Disposable type. The sibling view models assign it the same way, which suggests it does. The old toast call ToastUtils.b was the one used for the failure toast in FamilyWifiViewModel as well, and the sibling change maps it to showLong, so I use showLong here too. Both h_2.a log lines become LogUtils.d. The token read becomes KeyValueStore.mmkv.decodeString("TOKEN"), matching RadarSettingViewModel. I leave w_2.H for the JSON body alone, since nothing around it is changing.

I am deliberately not rethinking the polling logic itself. elapsedSeconds is not reset when getRadarStatus is called again, and each tick overwrites requestDisposable, so only the latest request can be cancelled. The comments in the class describe both of these facts, and changing them would alter behaviour beyond what this task asks. The comparison stays elapsedSeconds >= timeoutSeconds. The failure state constant stays the same.

Other things to keep in line: the import for h_2 has to go and LogUtils has to come in. The store package import changes from store to storage. Anything else in this class or its callback that touches the disposable fields should still compile against Disposable. ConnectWifiRadarCallBack probably reads fields on this view model, so that needs a look. The onCleared handling mentioned in the comments probably calls dispose on both fields. That method exists on the new type, but I should confirm it is still there.

A test should pin down the following. With a test scheduler, ticks advance elapsedSeconds by intervalSeconds. When the timeout is reached, stopped becomes true, the poll subscription is disposed and the page state becomes STATE_RADAR_CONNECTED_NETWORKING_FAIL. Each tick issues a status request whose token header equals the value stored under "TOKEN". Clearing the view model should leave both handles disposed.